A load result built by BindingHolder can only carry a project-local Dependency. So a model loader cannot hand back the Glide DataFetcher that actually fetches the image bytes. The holder should carry a Glide DataFetcher alongside its cache key, so that loaders plug into Glide's pipeline.

BindingHolder today pairs a CacheKey with a Dependency and fixes entries to the empty list. Its constructor null-checks the parent key, and per its comment the dependency too. The fetcher a loader returns inside the BindingHolder from load needs to be what Glide consumes, which is a com.bumptech.glide.load.data.DataFetcher. A Dependency does not fit that slot, so I am retyping the dependencies field and the constructor parameter to DataFetcher. I am not wrapping or adapting a Dependency, because that would add a layer with no purpose if callers can build fetchers directly. The field name stays dependencies to keep churn low, though it is now a little misleading.

Every place that constructs a BindingHolder, or reads dependencies as a Dependency, has to change. That probably includes the new loader implementations and whatever currently passes a Dependency. Those all need a look. A test should confirm that a null fetcher or null key still fails in the constructor, that entries is empty, and that the stored fetcher is the same instance that was passed in.